Every hybrid page in the app can be attached to and inspected from desktop Chrome DevTools, even in release builds. HTTPS pages also load every kind of plain-HTTP subresource, scripts included. Inspection should stay available for debuggable builds only. Mixed content should be limited to the WebView's compatibility behaviour, without breaking pages that embed HTTP images or media.

In WebDelegate's setup, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds behave like debug builds. I want the setting tied to the build type. BuildConfig.DEBUG is the obvious choice, but this class sits in a component library, and a library's BuildConfig probably doesn't reflect the host app's variant. So I'll read the FLAG_DEBUGGABLE bit from activity.getApplicationInfo().flags, which follows the final app's manifest, and pass whether it is set. That needs the ApplicationInfo import. The setting is static and process-wide, so every WebView in the process follows it.

The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, set inside the LOLLIPOP version check. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and keep the check. It still allows passive content such as HTTP images and media, so H5 pages that embed those keep working, but active HTTP content like scripts gets blocked. Pages that pull scripts over HTTP will break, and those still need a look. A test should check that a debuggable build can be inspected and a release build cannot, and that an HTTPS page still shows an HTTP image but does not run an HTTP script.